The collect callbacks in the news content screen use parameter names that say nothing, such as `flag`, `next` and `b`, so readers cannot tell what the values mean. They should be named for what they carry, the removal or check result and the item position. Behaviour must not change.

In `NewsContentPresenter`, the `onRemoveCollect` and `onCheckedCollect` overrides just forward their arguments to `mNewsContentMvpView`. Their parameters are named `flag`, `next` and `b`. `next` is misleading: the view side receives it as `position`. The boolean is the outcome of the remove or check call, and `NewsContentActivity.onRemoveCollect` shows failure messaging when it is false. I'll rename them `removeResult`, `position` and `checkedResult`. `is_fava` and `commentnum` are unclear but tolerable, so I'll leave them alone to keep the change small.

Java parameter names are not part of the override signature, so renaming is purely local. It can't break `DealCollectPresenter` or the view interface, and the argument order stays the same. For consistency I'll also rename `b` to `removeResult` in the activity's `onRemoveCollect`. Other implementers of these callbacks probably deserve the same pass, but that still needs a look. There is no behaviour to test beyond checking that it still compiles and forwards the same values.